The service-add logic in ContractServicesAdd compares states, payment conditions, control types, charging schedules and network service subtypes against bare literals: 2, 1, 'B', 'C', 'P', 'L', 'X'. A reader cannot tell what each value means without looking it up elsewhere. The code also silently depends on those values never changing in the domain model. I want every one of these checks to refer to the named values the domain interfaces already define, so the intent is readable where it is used. Behaviour must stay exactly the same, including error codes and the allowed-value strings in the messages.

Right now the class hardcodes meaning into numbers and characters. It calls cpe.changeStateI with 2 in both branches of the activation-date check. It validates CS_PAYMENT_CONDITION_USG_IND and CS_PAYMENT_CONDITION_ONETIME_REC against 1 and 2, treating 2 as prepaid. It validates CS_TYPE_OF_CONTROL against 2 and 1, where 2 is offline and 1 is online, and it writes the CPE attributes when the control type is 1. It checks CHARGING_SCHEDULE against 'B' and 'C' and forces 'C' for prepaid. It rejects network service subtypes 'P' and 'L' as pooled free units and 'X' as multi-SIM. Finally, it treats a service-provider agreement as active when getStateI() returns 2. The surrounding comments explain some of these, but the comparisons themselves do not.

The domain types already carry names for these values. ProductElement has DEF_PAYMENT_COND_POSTPAID and DEF_PAYMENT_COND_PREPAID, DEF_OFFLINE_CONTROL_TYPE and DEF_ONLINE_CONTROL_TYPE, and CHARGING_SCHEDULE_BILLING and CHARGING_SCHEDULE_CUT_OFF. NetworkServiceI has FREE_UNIT_TYPE_POFU, FREE_UNIT_TYPE_POFUL and MULTI_SIM_SERVICE_SUBTYPE. Active exists on both ContractedProductElementI and ContractStatusI. The cleanest fix is to reference those constants directly rather than add private constants in this class. Local copies would only duplicate the model and could drift from it.

I have to pick the owning type carefully for each use. The state passed to cpe.changeStateI belongs to the contracted product element, so I use ContractedProductElementI.Active. The agreement check reads getCurrentStatusI().getStateI(), so ContractStatusI.Active is the right owner, even though both are probably 2. Each one should come from the interface that defines that state space. The subtype checks go through NetworkServiceI, including the one on the concrete NetworkService. The payment-condition checks use ProductElement for both the USG and the one-time/recurring fields, because the same 1/2 encoding applies to both. For this I need imports for ContractStatusI and ContractedProductElementI. ProductElement and NetworkServiceI are probably already imported, since the file uses them, but I should confirm.

The refactor only holds if every constant has exactly the value it replaces. Before relying on them, I still need to check that DEF_OFFLINE_CONTROL_TYPE is 2 and DEF_ONLINE_CONTROL_TYPE is 1, that the payment constants are 1 and 2, that the charging schedule constants are the chars 'B' and 'C', and that the subtype constants are 'P', 'L' and 'X'. Types matter as well. chargingSchedule is a char and getSubtypeI() returns a char, so those constants must be char-compatible or the comparison semantics change. The state constants must be ints.

The exception arguments keep their literal strings "1,2", "2,1" and "1, 2", along with the unchanged error codes. I am leaving them alone on purpose, because they are user-facing message text and callers may match on it. Integer.MIN_VALUE as the "no date" marker is outside the scope of this change.

Tests should pin the observable behaviour around each replaced comparison. Payment-condition values 1 and 2 must be accepted and 3 rejected with CMS.RC2002-001. Prepaid on a service that does not support prepaid must raise CMS.RC6798-001. Offline control combined with prepaid must raise CMS.RC2018. A prepaid one-time/recurring option with schedule 'B' must raise the cut-off-required error, and with the schedule omitted it must default to 'C'. Subtypes 'P', 'L' and 'X' must be rejected with their specific errors. Activation must set the active state both with and without COS_ACTIVATION_DATE. An active agreement on a matching network must be returned by the lookup.